The RecyclerView adapters mark nullability with home-grown annotations from the `unnamed` package. AppListAdapter and RecordAdapter use `NonNull2`, while the electricity adapters use `NonNullable`. Two differently named markers mean the same thing, and IDEs, lint and Kotlin callers do not recognise either one, so the nullability contracts on fields, getters, constructors and callbacks help no one. These adapters should use a single standard not-null annotation that tooling understands. The meaning of each declaration and the runtime behaviour, including the existing parameter checks, should stay exactly as they are.

In AppListAdapter, every non-null contract is expressed with `@NonNull2`. That covers the `packages` and `packageManager` fields, the static `xorText` and `companion`, the constructor parameters, `onBindViewHolder`, `onCreateViewHolder`, the getters, the `VH` fields and constructor, and the `OnScanResultListener.onScanResult` parameters. The annotation lives in `unnamed` next to `Preconditions3`. Static analysers have no reason to honour a marker with that name, so these annotations currently document intent and nothing more.

The fix is to switch to `org.jetbrains.annotations.NotNull`. It is widely recognised, and Kotlin interop treats it as a real non-null type, not a platform type. I could instead fold `NonNull2` and `NonNullable` into one project annotation, but that would only rename the problem, because tools would still ignore it. AndroidX `@NonNull` is another option, but whether that artifact is already a dependency still needs a look. The JetBrains annotations are probably already on the classpath through Kotlin, since `kotlin.jvm.internal.DefaultConstructorMarker` is imported here. I'll confirm the build resolves `org.jetbrains.annotations` before relying on it.

This is a mechanical swap. Each `@NonNull2` becomes `@NotNull` on the same element, the `NonNull2` import is dropped and the JetBrains import is added. I'm leaving the `Preconditions3.checkNotNullParameter` calls in place, because the annotation carries no runtime enforcement, and the explicit checks are what actually throw on null. Keeping them means behaviour doesn't change. The `decode` byte arrays passed to those checks also stay untouched. One subtlety is the interface method `onScanResult`. Implementers elsewhere may carry their own annotations, so a mismatch could produce IDE warnings but won't break compilation.

The same replacement applies to RecordAdapter, which also uses `NonNull2`, and to ElecExpendAdapter and ElecPriceAdapter, which use `NonNullable`. Other files probably reference these markers too, so I'll search for every use of `unnamed.NonNull2` and `unnamed.NonNullable`. Once nothing references them, the annotation classes themselves can probably be deleted. I'll only do that after the search comes back empty, or the build breaks.

There is little logic to test. A compile of the whole module proves every import resolves. It's also worth checking that passing null to an adapter constructor or to `onBindViewHolder` still throws through `Preconditions3`. That confirms the runtime contract is unchanged and the only difference is in what tooling can see.